Several screens hard-code the same protocol values as scattered literals. The GCM sender ID lives in a private field in SplashActivity, the "android" OS tag is repeated in every registration and version-check request, and the LBS "ON"/"OFF" values, the protocol version threshold of 3, the verified-SIM status 1 and the 60-second verification wait are copied across activities and preferences. These values need one shared home, so that a change to any of them is made once. Every request and every UI check must keep behaving exactly as it does now.

In SplashActivity the GCM registration passes a private `tagPushNotification` string to `gcm.register`. The version check and the login/registration request both put a literal "android" into the "OS" parameter. Both also send `android.os.Build.VERSION.RELEASE` as "OSver", held in a local named `Appversion`. That name is misleading, because it holds the OS release and not the app version, which goes out separately as "SW" from `versionName`. The same "android" literal appears in BaseActivity. MapsActivity, SafeZoneActivity and MkidPreference each spell out "ON"/"OFF" for LBS tracking. UpdateDeviceActivity and InfoDeviceActivity repeat `>= 3` and `delayInSecond = 60`, and MapsActivity repeats `getVerifyStatusSIM() == 1`. If one copy is ever edited and the others are not, the client starts sending inconsistent values to the server.

I'll give these values one home in a shared constants class under the define package, `MkidConstant`, and have each call site reference it. I'm choosing this over keeping per-class private constants like the existing `tagPushNotification`, because that pattern is exactly how the duplicates arose. Putting them in ApiDefine would mix request paths with unrelated UI thresholds and timers. In SplashActivity I'll also rename `Appversion` to `osVersion`. The "Appversion" log tag stays as it is.

The constant values must match the current literals exactly. Otherwise "OS" changes on the wire, or the stored LAST_TRACKING_LBS default stops matching what the map screens compare against. That comparison uses `equals`, so even a case difference would flip the LBS icon and the GPS hint logic. The version check is `>=`, so the threshold must stay 3 and not turn into a strict comparison. A test should assert that the version-check and registration params still carry OS="android" and the device release, that a fresh preference still yields "ON", and that devices at protocol version 3 still get the phone-verification path.